When a link is opened from inside a tab, the router always decides by itself where the screen goes: either it replaces the current fragment in its container or it starts a new screen activity. The tab the link started from gets no chance to handle the link itself, for example by switching to a page it already shows. Tabs should be able to take a link first, with the usual routing only as the fallback. Also, screens opened in their own activity should use the base fragment host. Callers that ask only for a screen class and its arguments now build the entry and link arguments themselves, so the router should no longer make them.

Today redirectToUrl takes the first link of the configured entry and first tries openOutside. If that does not handle it, it resolves the screen with screenFor and builds arguments from argumentsFor(entry, link) plus config.bundle. It then either calls replaceInContainer, when there is no activity class and a fragment is given, or starts an Intent aimed at the activity class or, when there is none, YLFragmentActivity. Nothing in that path asks the tab that holds the calling fragment whether it wants the link. Separately, getFragmentClassWithArgument wraps the url in a YLLink, resolves the screen, and returns it with arguments built from a fake entry made by YLCommonEntry.makeFakeEntry.

I want the tab to get first say. The calling fragment may sit deep inside nested fragments, so I walk up parentFragment from config.fragment until I reach a YLRootFragment, stopping at null. If that root has a redirect listener and its onRedirect(link) returns true, I return Success right away. I place this before openOutside and screenFor so the tab can also claim links the app has no screen for. A null fragment, no root above it, no listener, or a false result all fall through to the existing flow unchanged. I considered putting the hook inside replaceInContainer, but that only runs when there is no activity class and a fragment is given, and the tab should be asked in every case where a fragment is known.

The fallback activity becomes YLFragmentBaseActivity. I need to check that it reads the same extras YLFragmentActivity did, since the Intent still carries the arguments from argumentsFor together with config.bundle. For getFragmentClassWithArgument, the callers now add the entry and the link themselves, so I return the screen with an empty Bundle. Every caller probably needs a look to make sure it really does add both; a caller that does not would open a screen with missing arguments. I also need to check what else still refers to YLFragmentActivity.

A test should pin down three things. First, a fragment nested under a YLRootFragment whose listener returns true gets Success, and no activity starts and no container is replaced. Second, when the listener returns false, or there is no root, the flow is the same as before. Third, getFragmentClassWithArgument returns an empty bundle for a known address and null for an unknown one. It would also help to check that the fallback Intent now targets YLFragmentBaseActivity.